Request codes and event IDs across the driver app are bare integer literals like 6724, 5336 and 5337, repeated in many screens. These numbers must match between the caller and the result handler. Replace them with named shared values so the pairings stay readable and consistent.

In the edit-role dialog, the result handler switches on requestCode. It treats 6724 as "profile/vehicle update finished". On RESULT_OK it sets mIsAnyCarAdded and preselects Chaser. That 6724 only means something because other screens pass the same literal. The driver profile screen passes it to startActivityForResult for license, payment, insurance and CRC. The vehicle details screen passes it on submit. Camera and gallery use 5336/5337 as both permission and activity codes. If any one copy drifts, the result silently stops matching. With bare numbers, that is hard to spot.

I'll point every site at a shared REQ_CODES object in the constants package and change only the name, not the value. REQ_UPDATE_PROFILE should still equal 6724, so behaviour is identical. The CAMERA and GALLERY codes must stay distinct, because permissionGiven and onActivityResult both dispatch on them. The dialog only needs the import and its one case changed. Nearby click and validation literals get the same treatment. A test should check that finishing the vehicle flow with RESULT_OK still preselects Chaser in the dialog.